Icebreaker profile editing cannot be resolved from the app's Koin graph. Code that needs the edit view model or its repository must build them by hand from several parts. Both should be obtainable from the app's dependency injection, like the profile photo pieces already are, so screens and tests get the same wiring.

AppModule already registers ProfilePhotoUploader and AvatarUploader as factories and PhotoProfileViewModel through the viewModel DSL. Nothing registers IcebreakerRepository or IcebreakerEditViewModel. Today the edit test wires them itself: it builds the repository from an application Context and IcebreakerApi, and the view model from SettingsRepository, that repository and a freshly built ProfilePhotoUploader. I want the same objects to come out of Koin. So I add a factory for IcebreakerRepository with two get() calls and a viewModel for IcebreakerEditViewModel with three, next to the photo entries. Both resolve through constructors that take the types the test now passes by hand, which AppModule probably already provides. A factory fits the repository, matching how the uploaders are declared, rather than a single.

The test should then fetch both through KoinJavaComponent.get and still see Ana's saved nickname and Instagram handle load. It should also check that saving becomes active only on a non-blank change. If any dependency is missing from the graph, resolution fails at that get.